Switching between profile panes can leave the list out of sync with what the adapter reports. This happens when the user leaves the timeline while more entries are still loading, or returns to a timeline that has no entries. The result can be an inconsistency crash or stale rows. Pane switches should work cleanly in both cases.

The adapter puts the header at position 0 and a row at position 1. When the timeline is visible, it lists the remaining entries from position 2, plus probably a loading row while `isLoading` is set. Leaving the timeline clears `isLoading` before the notifications run. The code then removes `entries.size()-1` items from position 2 and forgets the loading row that was on screen, so the removed count comes out one short. I'll capture `isLoading` as `wasLoading` before it changes and add one to the removal count when it was true. With an empty timeline that still adds up to zero, so nothing is removed.

Coming back to the timeline, the code always calls `notifyItemChanged(1)`. If there are no entries, position 1 probably no longer exists in timeline mode, so the RecyclerView sees a row it cannot account for. In that case I'll report it as removed, and keep the change notification otherwise. The later insertion of entries from position 2 stays as it is. A test should switch away from the timeline mid-load with several entries, and switch to an empty timeline. In both cases `getItemCount` must match the notified changes.